The `invoke` method in `SubmitLogPairHandler` takes parameters named `str` and `obj2`. These names say nothing about what the two arguments are. They should be renamed to describe their roles, an error code and an emptiness flag, so readers can follow how `replyError` gets called. Behaviour must not change.

Right now `invoke(String str, Boolean obj2)` unboxes `obj2` into `booleanValue`, which throws a NullPointerException if the flag is null. It then launches a coroutine on `GlobalScope` that calls `ReplyErrorKt.replyError(this.result, str, booleanValue, continuation)`. After that it returns `Unit.INSTANCE` at once. The trouble is readability. Nothing in the signature tells you that the string is an error code or that the boolean says whether something is empty, so you have to trace into `replyError` to find out. I rename them to `errorCode` and `isEmpty`. I keep `booleanValue` as it is, because the change should stay a pure rename.

The lambda captures the string directly, so its reference inside the lambda has to change too. Otherwise it won't compile. It's probably worth a look at whether `replyError`'s own parameter names match these meanings. No tests are needed beyond the existing ones, since the null unboxing, the async launch and the immediate return all stay the same.